Every screen calls the HTTP helper through the numbered variants post2 and get2. The patient-condition screen does this for image uploads and record edits, and other screens do the same. Requests should go through the single, plainly named post and get entry points so that call sites stay consistent and the helper's API is simpler to follow.

This activity currently sends two requests with HttpManager.getInstance().post2. One uploads each image, with a PatientConditionUploadCallback per image. The other submits the edited medical record with a PatientConditionSubmitCallback. The numbered name is unclear and suggests the helper has duplicate entry points. Other screens use get2 and post2 in the same way, so I'm moving every caller to the plain post and get methods at once. The URLs, form bodies and callbacks stay exactly the same, and only the method name changes.

Before doing this I need to confirm that post takes the same (URL, RequestBody, callback) arguments and dispatches callbacks the same way post2 does. A swap is only harmless if they behave the same. If post2 is then removed, every caller in the project has to be found. A test should check that an upload and a record submit still reach their callbacks with the expected results.